When the post modal is submitted successfully, the modal closes and a "Thanks for signing up" toast appears, and the listener receives the response with its route. The toast gives the user no way to act on that answer afterwards. The toast should carry an "Open" button that, when tapped, passes the same response to the listener again, so users who dismiss the modal quickly can still follow the route it returned.

Today the submit path in postModalSubmit removes the fragment, shows the thanks message inside parentContainer, and notifies the listener once with a PostModalResponse whose route the test checks as "home". The toast is text only. I want it to show an "Open" action that re-delivers the exact same response object to the listener, not a newly built one, so the route and any other fields match. Building a fresh response from the JSON again would risk drift and double-parsing, so keeping a reference to the original answer and handing it back is the simpler route. The fragment is already detached at that point, so the click handler probably cannot lean on fragment state and needs to hold the listener and response itself; that part of the submit code still needs a look.

For the test, the existing helper only reports whether some TextView shows a given text. I turn it into a finder that returns the matching view, or null, so I can both assert the thanks text is there with assertNotNull and then locate the "Open" button and call performClick on it. The test should pin down that a second callback arrives and that it equals the first one, which catches both a missing click handler and one that sends a different answer.